Several Robolectric activity tests, including the notification saved-search conditions test, each define their own private copy of the same polling helper. It advances the main looper and waits for a condition with a timeout. The copies are identical and are easy to let drift apart. The goal is a single shared helper that every such test uses, so the waiting behaviour is defined in one place.

Today NotificationSavedSearchConditionsActivityTest has its own private waitFor. It sets a 10 000 ms deadline and loops while the condition is false. Each pass idles the main looper through shadowOf for 16 ms and then does a real Thread.sleep(10), which gives the stub server and loader threads time to run. When the loop ends it asserts the condition with assertTrue. ItemDetail, NotificationSetting, JalleLixEdit, ReviewList, SearchResult and UserRegistration carry the same code word for word. I'm moving it into one top-level function in the shared testing package, next to startFacebookSdk. Keeping the lambda as the last parameter means existing calls like waitFor { … } compile unchanged. I'm also adding an optional timeoutMillis that defaults to the same 10 000, so current behaviour is preserved. A base test class is the other option, but it would force inheritance on classes that only need one function.

In this file I drop the private copy and its now-unused Looper, Duration and shadowOf imports, and import testing.waitFor. The file may still use assertTrue in its tests, so that import needs a check before I touch it. The other test classes need the same cleanup. No new test is needed: the existing tests still passing with the shared helper is the check.